The modal header helper is called in several inconsistent ways. Its name and import path, and the argument names for the close icon, close action and title, differ from screen to screen. Some screens also refer to a click-debounce wrapper by a name that is not the shared component's. The overseas address screen should use the one shared modal header API and the shared debounced click listener, so that it builds cleanly and behaves like the other modal screens.

Right now OverseasAddressFragment calls applyModalHeaderDefaults on the activity's toolbar_parent with closeImageRes, onCloseButtonClick and title. It also wraps the Message Us tap in DebounceClickListener. Other fragments call the same helper with different names: navigationIcon/closeCallback, closeIcon/closeAction/titleText. One of them even imports it from a different package. The helper used across these screens is applyModalHeader in app.ui.ext, taking navigateIconId/leftButtonAction for the left button, confirmIconId/rightButtonAction for the right button, and text for the title. The debounce wrapper is DebouncedClickListener.

Here the close icon and ::onCloseButtonClicked go into the right-hand confirm slot, not the left navigate slot. I map them to confirmIconId and rightButtonAction, with the header title as text. The early return when the toolbar is missing stays as it is. I still need to check that the fragment's imports resolve DebouncedClickListener, because the other fragments import it from au.com.brirenix.mobile.components. A test should confirm that the overseas header shows the given title, that tapping the right button calls onCloseButtonClicked, and that rapid taps on Message Us open Contact Us only once.